The full home screen, the "home" route outside simple mode, shows only the provider's rows. It has no heroes: the featured films and series that should lead the screen before any row. The wanted result is for the heroes to appear first. Pressing a series hero should open its details. Pressing a film hero that has a stream should start playing it. That gives the home a prominent entry point instead of a plain stack of rows.

Right now the home composable collects `vm.rows` and `vm.layout`. It draws a lazy list of the sections that have something to show, in the settings' order. A film or series opens its details through onNavigate, and a channel or started item plays through onPlay. The view model already builds its rows through `HomeFlowCoroutine` variants, and variant 12 probably produces the hero items, series and films with a backdrop, alternated. What is missing is a flow on the view model that exposes them and a first item in the list that draws them. I'll add a `heroes` StateFlow of CatalogItem, built from `providerId.transformLatest(HomeFlowCoroutine(this, 12))` and defaulting to an empty list.

In the screen I collect it and, only when it is non-empty, put one `ChipGroupCard` item ahead of the `items(shown.size)` block. It gets an empty title, because a label there would not fit a hero row. I reuse the existing card rather than writing a new hero component. For the click I use `ScreenLambda4` with kind 9, which plays a film that has a stream via playHero and onPlay, and otherwise opens details through onItemClick. The empty check matters: without a provider the list is empty, and the home should look exactly as it does today. The class doc should also mention the heroes. A Robolectric test needs to seed one film and one series with backdrops. It should pin down that "Salt Roads" then "The Quiet Harbour" come first, before "Latest movies". It should also check that the series opens its plot and that the film becomes nowPlaying with remoteId "101".